Event tracking in the album product provider goes through the Analytics class. Analytics is really a key-value settings store, and its trackEvent and sendEvent methods only pass calls on to CollectManager. Having event reporting live on a preferences class confuses readers and ties two unrelated concerns together. The album click and show events should report straight to the collection layer, with the same event names and fields as today.

Right now the make-album click, the draft-tab switch click and the light-video show event in AlbumProductProvider each build a HashMap and call Analytics.trackEvent. That method only forwards to CollectManager.trackEvent. When the map is not a HashMap, it copies it into one first. The Analytics class itself describes itself as SharedPreferences-backed settings storage. So the event helpers sit in the wrong place. I want to drop trackEvent and sendEvent from Analytics, and that means every caller has to move to CollectManager directly. Keeping the shims as deprecated wrappers would leave the odd dependency of a settings class on the collect layer in place. Since the maps here are already HashMaps, no conversion is lost.

Here I swap the import and the three calls. The event names "click" and "show" and all map keys stay the same. TemplateSearchFragment's sendEvent call moves the same way. Other places that still reach Analytics.trackEvent or sendEvent probably exist, and each needs a look before the methods go, or the build will break. A test should check that each album action still emits the same event name with the same page, type, name and draft_uuid fields as before.